The web view field in WebViewDialog is named webView3, and the one in JPWebDialog is named webView2. The numeric suffixes say nothing and suggest that other web views exist alongside them. Both dialogs hold a single web view, so a reader is left guessing. I want both fields to have one meaningful name that matches across the two dialogs, with no change in behaviour.

WebViewDialog keeps a single WebView in the private field webView3. The constructor builds it as an UploadWebView on the owner activity and attaches a WebDialogClient to it. onCreate passes it to layoutContent. The key handler uses it to go back on an ACTION_UP of KEYCODE_BACK and calls cancel() when there is no history to go back to. JPWebDialog follows the same pattern with a field named webView2. The suffix carries no meaning in either class. I'm renaming both fields to dialogWebView so the two sibling dialogs read the same way.

This is a rename of a private field and nothing else. Every reference is inside each class: the constructor, onCreate, the back-key branch, and in JPWebDialog the timeout logging that reads the URL. I need to catch every one of those, including the null checks, and leave the other names alone. I also want to make sure dialogWebView doesn't shadow anything in BaseDialog; that needs a quick look. No test should need to change. Existing behaviour, such as back navigation and the empty-URL fallback on timeout, should work exactly as before, and compiling proves no reference was missed.